Two pieces of state leak between visits. If the user leaves the appointment form with the history list open, then goes back and opens scheduling again, they see the history list and not the form. Also, the "closed" dialog keeps the hours of the first dealer it was built for, so a later dealer shows the wrong hours. Each visit should start fresh.

ScheduleAppt is reused across shows. The args handling keeps the earlier view state, so mIsHistory stays true if the user backed out while the history list was showing. On the next show, the list sits in the holder where the form should be. The simplest fix is to call toggleHistory() when mIsHistory is set, right after reading dealer_id and appt_type. That reuses the existing swap logic and avoids a second way of resetting the view. The closed dialog is a managed dialog, probably built once in onCreateDialog and then cached. So when MainActivity switches dealers it should call removeDialog(CLOSED_DIALOG_ID), which makes the next showing rebuild it with the new dealer's hours.

In the history test, I open history, press back with onKeyDown(KEYCODE_BACK), and check that the mode label is "service". Then I tap the schedule page again and check that appt_form's parent is the holder. In the dealer 930 test, the old reference to closed is now a stale dialog, so I check ShadowDialog.getLatestDialog() instead.